Requests build their base parameters with bare magic numbers for the host type, and in many places for the endpoint too, such as 0 paired with 79 or 453. This makes calls hard to read, search for and audit. Every call site should say by name which host and endpoint it targets.

In syncFriends, the call to getBasicNetParam passes a literal 0 as the host type. The endpoint is already named, HttpUrls.URL_ZONE_GET_USER_FRIEND_LIST. Across the other call sites, 0 always lines up with NetParamHelper.HOST_TYPE_API and 4 with HOST_TYPE_OPEN_URL. Changing the literal to HOST_TYPE_API means the request keeps going to the same host. Only readability changes, not behaviour. The uid parameter and the SearchFriendListBean response type stay as they are.

I'm doing this as a sweep of every call site, not just this file. Endpoint numbers such as 79 become HttpUrls constants, and imports are added where a file lacked them. Changing getBasicNetParam's signature to an enum would be stricter, but it touches far more code. A test should check that the built params resolve to the same host and URL as before for each converted call. Probably it's enough to confirm that HOST_TYPE_API equals 0 and that each HttpUrls constant equals the number it replaces.